On the heart-rate device operation screen, the "set as game heart-rate device" button only shows a success toast and never records the device. The screen also connects to whatever heart-rate MAC the repository holds, not the device the user picked. Selecting a device should actually save it.

Today onViewCreated builds the BluetoothDevice from mRepository.getInstance().getHrMac(). That means it opens notifications on the stored MAC, not on the entry the user tapped in the list. The btnSetDevice listener only shows the "成功将该设备设置为游戏心率设备" toast, so nothing is persisted and the message is misleading. The list already passes a "devicePosition" argument. So I will read the MAC through viewModel.getDeviceHR(position).getMac(). The click handler will call viewModel.saveDeviceHR(position, bleDevice) before showing the same toast. The CSC and FM operation screens move to the same position-based lookup, so the three stay consistent.

getArguments() is assumed non-null and the position is assumed valid. A missing argument or a stale index would probably crash, so the navigation call sites still need a look to confirm they always pass "devicePosition". I also need to check that saveDeviceHR exists in the view model and writes wherever the game reads the heart-rate device from. A test should pin two things. Opening the screen at a given position uses that list entry's MAC. Pressing the button stores that device before the toast.